The conversation list screen for recruit messages is hard to read because its names say the wrong thing. The field holding the pin/unpin presenter is named as if it sent messages. The adapter callback that toggles pinning reads like a row click. The method that loads the user's own profile and photo says it loads messages. The loops that copy between server rows and cached room rows use cryptic one-letter names, and the handler keeps an unused local. The code should say what it does, with behaviour left exactly as it is, so the next change here is less likely to go wrong.

Right now the activity keeps a lazily built TopMessagePresenter in a field called sendHelper. The adapter's OnRoomActionListener calls onRoomSelected(id), and the activity uses that call to build the presenter once and then call loadTopMessage(id). So the callback pins or unpins a conversation and does not select one. Even the existing comment has to say that onRoomSelected "is used for pin/unpin", which shows the name is wrong. At the end of the setup code the activity calls loadUserMessages(), but its own doc comment says 加载我的用户信息, and the body builds a MyPhotoPresenter held in userInfoLoader. The method loads user info, not messages.

I'll rename the field to pinToggler, the listener method to onPinToggled, and the loader method to loadUserInfo. I'll also rewrite the comment above the adapter setup so it no longer explains a mismatch. I won't touch the lazy construction. The presenter is still built on first use and reused after that, and keeping that pattern means the rename cannot change when or how often the presenter is created.

Two loops copy fields between MessageList and MessageRoom. One writes server results into the room table, and bindRooms maps cached entities back into list rows. Both use rom and r, and in the two loops these names point at opposite types, which is confusing. I'll call the MessageRoom value room and the MessageList value row in both places, so each name means one type. I have to be careful with the other-party id rule. In the write loop it compares the user id with the server row's sender uid. In bindRooms it compares against the just-populated list row's getSenderUid(), which is the same value as the cached room's sender uid. I'll keep each comparison on the same object it uses now and only change the names, so the ids stay as they are and cached rows still match server rows. In the Handler, case 1 casts msg.obj to a String it never uses and then calls onRefresh. I'll drop the cast, because it does nothing except risk a ClassCastException if obj ever arrives as something else.

The listener method is declared in the adapter's interface, so that declaration has to be renamed along with whatever calls it. The adapter has a field with the same kind of problem: roomCreator holds a DeleteConversationPresenter, so it becomes roomDeleter. Its deleteRoom callback and the local s holding the user id get the same room and myId treatment. The "rebuilt every time" comment there still holds. I also need to search the project for any other callers of loadUserMessages or users of the old field names. loadUserMessages is public final, so something else could call it, and that still needs a look. I'll give the onSuccess parameter in IntegralRepository a shorter name too, since it is the same kind of cleanup.

One alternative would be to leave onRoomSelected and just add a comment. I don't want that, because a selection-sounding callback invites someone to hang navigation on it later. Renaming the interface is a small, contained change.

Behaviour should be identical, so tests should lock that in. A test should check that triggering the pin callback twice creates one presenter and calls loadTopMessage twice with the given ids. It should check that a cached room and a server row for the same conversation resolve to the same other-party id in both directions, whether the current user is sender or recipient. It should check that deleting through the adapter still removes the matching room row and list item. Finally, a message with what set to 1 should still trigger a refresh.